The manage-addresses screen still reaches its views through the deprecated Kotlin Android Extensions synthetic accessors. That blocks moving the module off that plugin, which several other screens in the app are also leaving. The screen also sets the edit menu item's accessibility description through a call whose import and name are unclear. The screen should keep working exactly as it does now: pull-to-refresh, the address list, selection mode during the action mode, and the spoken description on the edit button. It should no longer depend on synthetic imports, and it should use a readable, documented API for the content description.

Right now the activity imports the synthetic properties generated for activity_manage_addresses and uses them directly. `swipe_refresh_layout` gets its colour scheme, its refresh listener (which calls `presenter.onRefresh()`) and its `isRefreshing` toggling in `show()`/`hide()`. `recyclerView` gets its layout manager, its `AddressesAdapter`, and the `EdgeVerticalSpacingItemDecoration`. It is also used in `onCreateActionMode`, `onDestroyActionMode` and `showAddresses`. In `onCreateOptionsMenu`, the edit item's content description is set through `h.a(...)` from `androidx.core.e`. What that call means is unclear from reading it. I want the public `MenuItemCompat.setContentDescription` instead, which states the intent plainly and takes the same item and string.

The cause is simply the synthetic dependency. As long as this file imports `kotlinx.android.synthetic.main.activity_manage_addresses.*`, the extensions plugin has to stay. The sibling files I'm touching follow one pattern: `AccountSettingsActivity`, `WebViewActivity` and `AddressViewHolder` each drop their synthetic import and call `findViewById` with an explicit type at each use site. I'll do the same here so the migration reads consistently.

View binding is the other route the code invites. It would mean enabling it in the build and inflating a generated binding class instead of whatever `ToolbarActivity` does with the layout. I haven't checked how that base class sets the content view, so I'd rather not restructure it now. Caching the two views in `lateinit` fields after setup would save repeated lookups. But these calls are few, happen on user actions, and `findViewById` on a small hierarchy is cheap. Inline lookups keep the change mechanical and easy to review, and they match the neighbouring files. A later pass can introduce binding across the board.

The lookups need concrete types, so I need imports for `SwipeRefreshLayout` and `RecyclerView`, plus `MenuItemCompat`. The old `androidx.core.e.h` import goes away. Behaviour on failure stays the same: synthetics also resolved through `findViewById` and would fail if the id were missing, and the explicit lookup fails the same way. The action-mode callbacks run while the activity's content view is set, so the lookups there should resolve. `showAddresses` keeps its safe cast to `AddressesAdapter` before `setAddresses`, then notifies the adapter. `setupList` still adds the item decoration once per call, so calling it twice would stack decorations just as before. I'm not changing that here.

Elsewhere, `AddressViewHolder` keeps implementing `LayoutContainer` from `kotlinx.android.extensions` even after dropping its synthetic import. So the plugin probably can't be removed from the build until that interface goes too; that still needs a look. The layout ids `swipe_refresh_layout` and `recyclerView` must stay as they are in activity_manage_addresses. Once all screens are converted, the plugin entry in the module build should be revisited.

A test should pin down the visible behaviour. Opening the screen shows the refresh indicator while loading and populates the list from `showAddresses`. Pulling to refresh calls `presenter.onRefresh()`. A long press starts the action mode and switches the adapter into selection mode, and finishing it switches back. The edit menu item reports the edit-addresses accessibility description. An instrumented test with a fake presenter covers all of this without depending on network data.